The class that runs one mediation load across the waterfall and the bidding group is named MediationAdLoader2. The name says nothing about its role, and one file even hides it behind an alias. It should get a clear, descriptive name used the same way everywhere.

Today AdUnitBuilder.buildAdSet returns a MediationAdLoader2, built from the format, the bid units and the top level. The AdUnit handlers, WaterfallRequest and BiddingGroup, link back to it and are started with it. MainAdAdapter keeps seven slots of it in adLoaders, and ScreenAdBase.findBestAd takes one. That file imports it under the alias MediationAdLoader, so the same class goes by two names. The "2" suffix looks like a leftover and gives no hint of what the class does. It coordinates a load and picks the winner, so "controller" describes it better. The units already call the field holding it `controller`. I will rename it to MediationLoadController. I will not add an alias, because that would keep two names alive.

The rename has to reach every reference: the class declaration, the AdUnit interface and its implementations, MainAdAdapter's array and getOrCreateAdLoader, the ScreenAdBase import, and the doc comments that mention the old name. Behaviour must not change. A compile check plus the existing load and selection tests should be enough. I still need to search the project for any leftover references, such as string mentions or reflection.